The data model classes, Report included, do not build against the Kotlin runtime the project depends on. They import two classes, `kotlin.a.a.a` and `kotlin.a.a.b`. It is unclear what these are meant to be, and they do not line up with anything the standard library provides.

Report should instead use the real Kotlin runtime helpers for two jobs:
- checking that setter arguments are not null;
- marking its synthetic default-argument constructor.

Behaviour must stay the same, and the same cleanup should apply across the sibling model and response classes, so the model package compiles and callers can keep constructing these objects as they do today.

Report is a final model class that extends BaseModel. It has a long constructor that takes every field plus an `int defaults` bitmask and a trailing marker parameter. Each set bit swaps the matching argument for a default, such as 0, an empty string or a fresh ArrayList, before the call delegates to the full constructor. Every non-primitive setter first calls `b.b(value, "<set-?>")` and then assigns the field. The marker type is `a`, and both `a` and `b` come from a `kotlin.a.a` package. I can't tell what that package is supposed to be. Nothing in the Kotlin runtime matches it, so these references are almost certainly why the class fails to resolve.

From how they are used, the intent is clear:
- The trailing constructor argument is the conventional default-constructor marker, which is `kotlin.jvm.internal.DefaultConstructorMarker`.
- The two-argument call that takes a value and a name and sits at the top of each setter is the parameter null check, `Intrinsics.checkParameterIsNotNull`.

So the fix in Report is to import those two classes, change the marker parameter's type, and switch every setter's check to `Intrinsics.checkParameterIsNotNull` with the same `"<set-?>"` label. The getters and the default-value expressions in the bitmask constructor are already plain Java, and I leave them alone.

One alternative is to add a small local shim package that recreates `a` and `b`. I'd rather not: it hides what the code means, and it duplicates what the runtime already ships. Another option is to drop the null checks entirely. That would quietly change behaviour, because a setter called with null would then store it instead of throwing. Keeping the runtime check preserves the contract that these fields are non-null.

This work should not stop at Report. The sibling model and response classes are in the same state: OrderCartListResp, BannerResp, BookshelfInfoResp, BookShelfDataResp, MyProductionsResp and BookShelfData all use the same imports. Several of them have a further problem in their mask constructors, which reassign the argument inside an `if` before calling `this(...)`. Java rejects that, because the delegating call must come first. The fix there is to fold the default into a conditional expression passed straight to `this(...)`, which is the pattern Report already uses.

A few of those constructors also call `b.b(data, "data")` before `super(...)`. Those checks have to move after the super call. `BannerResp` and `BookShelfDataResp` additionally call `b.a(...)` on the `Collections.emptyList()` result. `Collections.emptyList()` never returns null, so that call can simply go away. Anywhere that passes `(a) null` as the marker, including the no-argument constructors and nested defaults like `new BookshelfInfo(..., 3, (a) null)`, needs its cast updated. It is also worth checking BaseModel, BaseResp and any other callers of Report's mask constructor for the old marker type. I should also confirm that the Kotlin version in use still exposes `checkParameterIsNotNull`, since newer runtimes prefer a differently named helper.

For verification, a test should pin down three things:
- Constructing Report through the mask constructor with every bit set yields the documented defaults.
- A mask of zero passes the supplied values through unchanged.
- Each setter throws when given null and assigns the value otherwise.

For the response classes, the equivalent check is that the no-argument constructors produce the default data, an empty list or a default nested object, rather than null.